In the project picker, the code that reads a saved project's title uses opaque local names (`cuS`, `cuS1`). This makes it hard to see what it does. The names should say what the values hold, with behavior unchanged, to match the naming cleanup happening elsewhere in the codebase.

Right now the picker reads the project file with `AppUtil.readFile` and splits it on "RT;CrLf" into an array named `cuS`. It walks those pieces and stops at the first one whose leading integer, per `ParseUtil.parseLeadingInt`, is 33. It keeps the text after the colon in `cuS1`, then hands that to `titleViewer`. The names give no hint that one is the list of records and the other is the title. The nearby comment about code 33 is doing all the explaining. I'll rename them to `records` and `title`, since those names match how the values are used. The same kind of cleanup is going on in other classes, with renames like `canvasWidth2` becoming `viewWidth` and `ttf2` becoming `ttfSuffix`.

This is a pure local rename, so the loop, the break on the first match, and the empty-string default when no record 33 exists all stay as they are. Extracting a helper would make the change bigger for no real gain. Nothing outside this method refers to these locals. A quick check that loading a project still fills in the title and puts the cursor at its end is enough.